The game code scatters magic numbers: skin count 36, bean skin count 23, bean types 0/1/2, alignment 1, and a hard-coded PI/2 literal. Adding a skin or a bean type means hunting down every copy, and one missed copy puts things out of sync. Replace these with named values so each count and type lives in one place.

Right now StageGame picks a snake skin with MathUtils.random(1, 36). Snake clamps ids above 36. StageHead loops 1 to 36 when it loads head and body images. So the skin count is repeated in three places. Bean skins are the same: AcBean uses random(1, 23) and StageHead uses i < 23, so 23 is an exclusive bound in one place and inclusive in the other. I keep both comparisons as they are and only swap in the shared count. Bean types are raw 0, 1 and 2 in createBean and in Snake's eating switch and AI check. The Align argument appears as 1. squarePI is built from the literal 1.5707963267948966.

I'll put TOTAL_SNAKE and TOTAL_BEAN_SKINS in R2 beside the other resource names. The bean types go in AcBean as NORMAL_BEAN, SPEED_BEAN and DEAD_BEAN, because that class owns the type field. Align.center replaces 1, and Math.PI / 2 replaces the literal. These should be pure renames with no change in behaviour. A test should check that the constants equal 36, 23, 0, 1 and 2, that Align.center is 1, and that squarePI still works out to the same value.